Song titles or other stored text containing a '+' or '%' come back wrong after saving and reloading. A '+' turns into a space, and a stray '%' can make the whole file fail to parse. Saved data should read back exactly as it was written.

The combined JSON reader passes jsonData through URLDecoder.decode with UTF-8 before building the JSONObject. The legacy reader does the same with the strings it reads from its song files and set-list files. The comment in the combined provider says that the input is URL-decoded before parsing, so '+' reads as a space and a '%' not followed by two hex digits throws. That makes the decode step the cause: it turns '+' into a space and throws on a '%' that isn't followed by two hex digits. I could encode on the write side to match, but that changes the stored format for no gain. Parsing the raw string directly is simpler, matches the writer, and lets me drop the URLDecoder import.

The same fix has to go into both legacy read paths and into the combined provider, so that every file reads back consistently. Files that were already written are probably fine, because they were plain JSON all along. A test should do a save-then-load round trip with titles containing "+", "%", and "%zz", and check that each one comes back unchanged.